In InstituteDetailActivity, the field holding the CourseDetailFrgment instance is named videoINSTFragment, even though it is the fragment added to the pager under the "COURSE DETAIL" tab and has nothing to do with video. Anyone reading the update callbacks or the view pager setup is misled about which tab is being refreshed, which makes the code harder to follow and easier to break. The field should be named after what it actually holds, and every use within the activity should follow. Behaviour must not change in any way.

The activity keeps four fragment fields, and one of them, videoINSTFragment, is typed as CourseDetailFrgment. It is created in the pager setup, given listner3, info and isFromFav through setListner, and added to the adapter as "COURSE DETAIL". In the three listener callbacks it is null-checked and then sent updateData(info), the same as the other fragments. So the only problem is the name, which points to a video tab that does not exist. The other fragment fields follow the pattern of type name plus INSTFragment, and this one does not.

I'll rename the field to courseDetailFragment. It is private, so every use is inside this activity: the declaration, the three null-checked updateData calls, the creation and setListner call, and the addFrag call. I'm not choosing a name like courseDetailINSTFragment to match the others, because the plain descriptive name reads more clearly. I'm also leaving the CourseDetailFrgment class name as it is, misspelling included. Fixing that would mean renaming a class and its file, and other code probably uses it, so that should be its own change. The comments near this code, one about the adapter being assigned only in setupViewPager and one about the CoursesINSTFragment branches, describe behaviour that I'm not touching, so they stay.

Nothing about control flow changes: the same null checks and the same order of updateData calls stay, and so does the same tab title and position. Any non-empty infoType still selects page 2. A search of the project for videoINSTFragment should turn up nothing outside this file, since the field is private, but it is worth checking layouts or string references by name just in case. No new test is needed. A successful build of the activity and a check that the COURSE DETAIL tab still receives data updates are enough to confirm the rename.